Several inventory names in GameData don't say what they do. maxValue is actually the equipment-slot cap for the bag, maxPercent is the cap on item/material kinds, countAllItems counts kinds rather than items, and addBagEntry adds materials (stuffs). Drop-handling and shop code is hard to read and easy to get wrong because of this. Rename them to describe their real meaning, with no change in behaviour.

In the battle reward code, the equipment-drop loop only runs while GameData.countBagItems() is below GameData.maxValue. The item-drop loop is gated by countAllItems() being below maxPercent. Material drops go through addBagEntry. Read on its own, none of these names tells you the first check is about equipment slots, the second is about item kinds, or that the call adds a material. maxPercent reads like a percentage, which it isn't. The GameData doc comment already calls countAllItems the total number of item and material kinds, and addBagEntry/removeBagEntry/bagEntryCount switch on stuffs[id / 10].

I'm renaming rather than wrapping the old names with aliases. Aliases would leave two names for the same state, and these are plain public statics. The renames are maxValue to maxBagEquips, maxPercent to maxItemKinds, countAllItems to countItemKinds, addBagEntry/removeBagEntry/bagEntryCount to addStuff/removeStuff/stuffCount, sellPrices to itemSellPrices, and addEventId to addFinishedEvent. Every caller has to move with them: ShopScreen, ShopPanel, PurchaseMenu, UpgradeScreen, this battle code, and tests such as ShopRulesTest and VictoryTest, which use the caps directly. The comparisons, the defaults of 99 and 100, and the messages stay the same. The existing shop and victory tests should still pass unchanged apart from the names, which confirms the bag-full paths work as before.